A crop view opened on an image file that fails to decode (a missing file, for example) still tries to draw crop corners and handle touches, even though there is no image. It should stay blank and ignore touches, so a bad path cannot break the crop screen.

In CropView, onDraw already checks that the bitmap is non-null before drawing the image, but everything after that check in both onDraw and onTouchEvent probably assumes crop corners exist. Those corners only exist once an image has been decoded. When PathUtils.decodeBitmap returns null, as it does for "missing.png" or a null name, that later code likely fails. The simplest fix is an early return at the top of onDraw, and in onTouchEvent a return of false when bitmap is null. Returning false means the view does not consume the gesture. I prefer this to guarding each later use of the corner state, because with no image there is nothing meaningful to draw or drag.

For the test, I extend the existing decode test in CropTest. It builds a CropView on "missing.png" at 320 by 470, draws it onto a real Canvas backed by a bitmap of that size, and sends an ACTION_DOWN through the existing touch helper. The test passes if neither call throws.